Connections accepted by the TCP server never report their connected state. Code that asks a connection whether it is connected gets the wrong answer, both after it is registered and after it is closed. The flag should be true once the connection is set up, and false once it is torn down.

When the TCP server accepts a channel, it switches it to non-blocking mode, registers it with mSelector for OP_READ with the connection as attachment, and then calls notifyOnConnected. Nothing in that path sets the connection's mIsConnected field. The close path is similar: it logs any close error, removes the connection from connectionList and calls notifyOnDisconnected, but it never clears the field. So listeners and anyone else checking mIsConnected probably see a stale value. I set mIsConnected to true right after register succeeds and before notifyOnConnected, so the callback already sees the connection as connected. If configureBlocking or register throws, the flag is never raised.

On close, I clear the flag after the close attempt, whether or not that attempt threw, and before removing the connection and calling notifyOnDisconnected. Disconnect listeners therefore see it as down. Other writers or readers of mIsConnected, such as a client-side class, still need a look. A test should check that the flag is true inside onConnected, false inside onDisconnected, and false even when closing the channel raises an IOException.